When a Google Play purchase is reported to the game server, the request carries empty placeholders where the order id and purchase token belong, and its fields are out of place. The server needs the complete, correctly ordered purchase to record it and let the item be consumed.

In LorreRelBillingGoogle, the purchase handler calls LorreRel.getInstance().doPurchase with LorreRelPaymentType.GOOGLE, sharedUniqId, the signature, the sku, the original JSON, an empty string, currency, price, another empty string and the listener. The two empty strings are probably where the order id and purchase token should go. As a result the server never receives them. Consumption waits on the listener's onSuccess, so a request the server cannot use also stalls the purchase.

I will pass sku, sharedUniqId, purchase.getOrderId(), purchase.getPurchaseToken(), the signature, the original JSON, price and currency, in that order. Most of these arguments are strings, so a swapped pair would still compile. I still need to check this order against doPurchase's parameter list in LorreRel, which probably needs to change with it, and against any other callers of doPurchase. The test should run a purchase against the stub game server and confirm several things: the server receives sku, order id, token, price and currency in the right fields, and consumption happens only after the server accepts.